The player's ship can be reached under two names: a `player` alias on the game screen and the playfield's own `ship` field. Both point at the same sprite, so readers have to work out that they are one object. Remove the duplicate name so the ship is referred to one way across the game, the boss logic and the tests.

In `Game`, the static `player` field is set once to `Playfield.ship` and never reassigned. `BossEnemy` reads `Game.player.posX` and `posY` in `setVelocityFromSpeed`, `isNearPlayerX`, the side-of-player check that sets `stateVars[4]`, and `turnIfClose`. Since the alias always refers to the same object, going through `Playfield.ship` directly gives the same results. It also removes the dependency from the enemy code on `Game`'s static initialisation just to locate the ship. I drop the alias rather than keep it as the preferred name, because `Playfield` owns the ship, and a second handle makes it look as though the ship could be swapped.

When the field goes, every use has to move to the owning field. That covers `Game`'s static block, where it fills `sprites[0]`; level start, input handling, the position clamps and firing in `Game`; and `GameTest`, which places the ship and reads its position. Behaviour should not change. The existing tests that chase the ship, flank it, clamp it at 16384 and check a flyer's entry speed should pass as they are once they use the new name, and they already pin down that the enemies still track the same sprite.